The photo and permission helpers compare API levels and EXIF orientation against bare numbers such as 16, 23 and 1. Readers have to know what each number means, and a mistyped number would not be caught. These checks should use the named Android constants instead. Behaviour must stay exactly the same.

In PhotoUtil, getPhotoFromGallery compares Build.VERSION.SDK_INT against the literal 16 to decide whether to skip the READ_EXTERNAL_STORAGE request. The orientation handling calls exif.getAttributeInt with a default of 1, and a nearby comment names "1" as the default. PermissionUtil checks SDK_INT >= 23 before calling checkSelfPermission. Each literal has a framework name: Build.VERSION_CODES.JELLY_BEAN for 16, Build.VERSION_CODES.M for 23, and ExifInterface.ORIENTATION_NORMAL for 1. I'll use those names and reword the comment so it names ORIENTATION_NORMAL, keeping the code and its explanation in step.

This is a pure rename. The values are identical and the comparison operators (< and >=) stay the same, so the branch taken at each API level does not change. Orientations other than 90, 180 or 270 still give no rotation. I'll probably search the other files for more bare SDK or EXIF numbers so the style stays consistent. Tests would mostly confirm that the gallery path at the API 16 boundary still skips or requests the permission as before, and that a missing orientation tag still leaves the bitmap unrotated.